The customer alerts screen needs to expose image, visibility and X/Y layout position as values that other code can set, each going through the same guarded-assignment path the screen's other properties use. Right now it has no such members, so any caller that sets them cannot build. Separately, the routine that enables or disables the alert buttons by user type calls into the common controller, which may throw checked exceptions that the routine does not declare. Any such failure should reach the caller unchanged, and the button rules must stay exactly as they are.

The class has no `$image`, `$visible`, `$layoutX` or `$layoutY` state and no setters for them. I'll add each as a public field with a `VFLG$` short that starts at 1. Each gets a `set$` method that follows the existing pattern: call `restrictSet$` with the flag, OR in 0x200 and 0x18, store the value and return it. That keeps them on the same guarded-assignment path as the class's other properties, which is better than exposing bare fields that callers would write directly. The other screen helper that gains `$visible` and `$layoutY` setters uses the same shape, so this stays consistent with it. I also need a static `MAP$javafx$scene$control$Button` short array, probably for whatever dispatch ties this screen to Button instances. The class comment says 211 must match `VCNT$()` and `count$()`. I still need to check whether these new fields count toward that number or sit outside the slot table.

The button routine gets `utype` from `get$CustomerAlerts$commonController().getUserType(uname)` when a controller exists, and uses "" otherwise. Only the "User" type is limited by its crm privilege. Every other type, including the empty one, falls into the else branch that enables both buttons, including `btnRemSend` through `set$disable(false)`. My fix is to wrap the whole body in a try that catches Throwable and rethrows through `rethrow$`. I prefer that to adding a `throws` clause, which would spread checked exceptions to every caller, and to swallowing the error, which would hide a broken lookup and leave the buttons half-configured. As I understand `rethrow$`, it passes the original exception on unchanged rather than translating it.

Tests should pin down four things. Each setter stores the value and returns it. After a set, the flag includes the 0x200 and 0x18 bits. With no controller, both buttons end up enabled. When `getUserType` throws, that same exception reaches the caller.